The two-player screen class no longer compiles. Calls into libGDX follow an older API: the point-in-polygon test, how world bodies are enumerated, and the Stage constructor. It also still refers to project classes and fields that have been renamed: sound constants, the session's own-user id, the server message and result types, and its helper listener and task classes. It must build against the current library and codebase while behaving exactly as before. That means capture zones, combos, lost lives, results display and teardown all work as they do now, so the screen can be exercised again.

Right now the screen tests creature positions with `Intersector.a(Arrays.asList(leftZone), spawn)`. It walks bodies through an iterator returned straight from `world.getBodies()` and builds its stage with `new Stage(Counters.value, batch)`. None of these match the libGDX we build against. There, the polygon test is `isPointInPolygon`, which takes an `Array<Vector2>`. `getBodies` fills an `Array` that the caller passes in, and does not return an iterator. Stage has to be given a width, a height, a keep-aspect flag and the batch. The other screens have the same problem, so whatever I do here should match how they are being fixed.

For the zones I copy the point arrays into `new Array<Vector2>(leftZone)` at each call. That is what the sibling screens do, and it leaves the polygons as plain arrays, so other uses of them keep working. The body loops in `hide()` and in the per-frame cleanup rely on a careful ordering: fetch the next body, then destroy the inactive one. I don't want to rewrite both loops. So I'll add a small private helper that fills an `Array<Body>` and returns its iterator, which keeps the loop bodies untouched. Iterating a filled snapshot also means destroying a body can no longer disturb the sequence. For the stage I pass 640 as the height and `false` for keep-aspect, with `Counters.value` still used as the width.

The renames are mechanical, but each one has a consequence to check. `Sounds.combo` and `Sounds.comboMax` become `SoundPaths.combo1Sound` and `combo5Sound`, and the item-use sound becomes `receivedItemSound`. The own-player check against `Session2.DeviceInfo.selfId` becomes `Session2.serverInfo.userId`. Where that id is a map key, in the level's item slots and in the result lookup, I cast it to int. It is probably a long, and the maps are keyed by int. The result type `GameResult` becomes `ShopCatalog`: scores now come from `items`, and the value shown is `currency`. The fallback to `leftCount`/`rightCount` when a player has no entry must stay. In `countActors` the animal accessor is now `getPhase()`, and I'll update the comment to say the type they turn into, 5 or 8, is what counts. The spawn placement call becomes `placeAt`.

The listener, task and comparator classes this screen constructs have new names, and the server message type is now `TaskSlot`. I keep the static post helpers and swap only their parameter type and the runnable they post. The message handler and the packet, sprite and flush classes elsewhere call into this screen under different member names. I'll add thin delegates that forward to the existing methods, so no logic is duplicated. That covers the three message groups, the counter record, the gate check, the pending release lookup, item use, result display, world clearing and the two spawn entry points. Every caller still needs a look to confirm it uses exactly these signatures.

`InputProcessor` and `Screen` also want `mouseMoved`, `scrolled(int)` and `dispose`. The first two return false, as the screen handles no hover or wheel input. `dispose` frees the stage and batch that `show()` made, since `hide()` has already torn the round down.

A test should fix the behaviour the rewrites could quietly change. A creature inside the left zone must raise `scoreBalance` by one, one in the right zone must lower it by one, and a creature already captured must not move it again. A streak reaching five must play the combo-five sound, and lower streaks the combo-one sound. Results must show the local counters when the catalog lacks a player. The body teardown must leave no inactive bodies behind. The new headless handler test is the natural place for these checks.